The method comments in RewardMapper use an ad-hoc template: a "How to …" question line followed by "约束：", "输入：" and "输出：" lines. IDEs and the javadoc tool can't read that, so parameters and return values have no real documentation, and the style doesn't match ordinary Java conventions. Each method comment should become standard Javadoc: a short summary sentence, the constraint text kept as description, one @param per parameter and an @return. The meaning and wording of the existing Chinese descriptions must not change, and method behaviour must stay the same.

Right now every documented method in RewardMapper opens with a line like "How to calculate the age from birthday timestamp". After it come three labelled lines: "约束：" for the rule, "输入：" for the inputs written as a Chinese description followed by the parameter name, and "输出：" for the result. Javadoc treats all of that as one unstructured description. Hover help and generated docs therefore show no parameter table and no return section. The question form also reads oddly as a method summary.

The plan is to rewrite each block in the normal Javadoc shape. The first sentence becomes a declarative summary in the third person ending with a period, so "How to verify if the message can be recalled" becomes "Verifies if the message can be recalled." The constraint text stays as the second description line, with only the "约束：" label dropped. A blank line follows, then the tags. For the inputs I split on the parameter name: "礼物数量字符串 count" becomes "@param count 礼物数量字符串". Where one input line lists two parameters, such as "当前偏移量 offset，每页数量 pageSize", it becomes two @param tags. The output line becomes @return with its text unchanged. I'm not translating the Chinese descriptions into English. That would risk shifting meaning, and the summary line is the only place that needs to read as English.

A few cases need care. getMemberExpireText's input line carries an extra clause after the name, "0表示非VIP". That clause belongs to the parameter, so it moves into the @param text as "VIP过期时间戳，0表示非VIP". formatCallDuration and checkRecordDuration include units in parentheses, "（秒）" and "（毫秒）". Those must stay attached to the parameter description, because they give the parameter's unit. The "输出" texts for calculateVipLeftDays, parseSafeInt and formatCentToYuan contain example values or fallback rules ("已过期返回0", "失败返回1", "如123.45"). These go into @return verbatim.

There are two near-duplicate pairs: canRecallMessage says 2 minutes and isMessageRecallable says 3 minutes, and resolveMessageDigest and getMessageTypeLabel share the same text. Each is converted faithfully as it stands. Reconciling them isn't part of a documentation-format pass.

Every parameter name in a tag has to match the method signature exactly, or javadoc lint will warn. I check each against its declaration: birthdayMillis, sendTimestamp, memberExpireMillis, offset/pageSize, content/imageCount, count, previousTimestamp/currentTimestamp, msgType, amountCent, baseUrl/inviteCode, code, timestamp, expireTimestamp, callDuration, value, totalValue, shareDomain/userId, nickname, url/size, expireMillis, phone, imageCount, durationMillis. The inline // comments inside method bodies are implementation notes, not part of the old template, so they stay untouched. RewardDispatcher uses the same template, so it gets the same conversion to keep the classes consistent. Other classes in the project probably follow it too and are worth a look afterwards.

No behaviour changes, so existing unit tests should pass unchanged. I won't write new behavioural tests for a comment rewrite. The useful check is running javadoc with doclint, or the IDE's Javadoc inspection, over the class. It should report no missing or mismatched @param or @return for any method that now carries these tags. A quick search for "约束：" and "How to" in the file should come back empty.